The purchase-order details screen is missing its batch-weighing controls. It needs to show the weight-records label, the batch weight operation bar, and "select all" toggles for both weighing and pricing. Tapping weigh, exit weighing, or any select-all image or text should reach the fragment's single onViewClicked handler, just as the other buttons on this screen already do. At the moment these new views have no binding at all. The existing buttons are also wired through a mix of differently named listener classes, which makes it hard to tell where a click ends up.

Today the fragment's view binding finds each clickable view by its resource id and attaches a listener built with the binding and the target fragment. Every one of these lookups carries the description "method 'onViewClicked'", so they all mean to forward to the same handler. The listener classes differ anyway: tvUnPrice, tvUnPay, ll_search_result, tv_more, ll_left_search, ll_filter and tv_batch_pricing each get their own class. Those classes include NewPurchOrderDetailsActionClickListener, PurchOrderDetailsClickListener, PurchOrderDetailsBackupClickListener, PurchOrderDetailsSecondClickListener, NewPurchOrderDetailsClickListener22, NewPurchOrderDetailsClickListener5 and NewPurchOrderDetailsSecondClickListener2. Some of the names point to a different fragment. It is unclear from the names alone whether each one really calls onViewClicked on this target, and that is the confusion I want gone.

I plan to route all of those views through one class, NewPurchOrderDetailsClickListener, constructed with the binding and the target. Its job should be to pass the clicked view on to target.onViewClicked. I need to confirm it exists with that constructor and does exactly that, since every rebound button will depend on it. I am leaving tv_weight_hand, tv_pricing and tv_pricing_exit as they are for now, on NewPurchOrderDetailsClickListener4, NewPurchOrderDetailsClickListener2 and whatever the exit button uses. I have not checked those, so they still need a look to see whether they should be folded in the same way.

The new layout elements come next. tv_weight_records is a TextView field on the fragment. all_select_img and all_select_img_price are ImageView fields. ll_batch_weight_operate is a LinearLayout field. The fragment has to declare these fields, and the layout has to contain every id, because findRequiredView and findRequiredViewAsType throw if an id is missing. Click handlers go on tv_weight_exit, tv_weight, both select-all images and both select-all texts. The select-all images get both a field and a click listener, while the select-all texts get only a click listener.

The other binding paths suggest a different approach: keep each new click view in a binding field, as moreView or filterView are. The comment here says views without a fragment field are held only by the binding. I am attaching the new listeners directly to the result of findRequiredView instead, which is shorter. The catch is that unbind then cannot reach those views to clear their listeners, and those listeners hold the target. The unbind method probably needs a look. At a minimum it should null the four new target fields the way it nulls the others. Whether the six new click views should also be kept so their listeners can be cleared is a question I should settle there, not leave by accident.

On the fragment side, onViewClicked has to gain cases for tv_weight, tv_weight_exit, all_select_img, all_select_text, all_select_img_price and all_select_text_price. Otherwise the taps arrive and do nothing. The existing cases for the rebound views must keep matching their ids, because only the listener class changes, not the id passed through.

A test should inflate the fragment's layout and bind it. It should then assert that the four new fields are non-null with the right types. For each of the rebound and newly bound ids, a performClick should call onViewClicked with that exact view. After unbind, the test should assert that the new fields are null.